Each presenter keeps its weak reference to the view in a field with an unexplained numbered name. LoginPresenter uses view19, CentersPresenter uses view18, FeedbackPresenter uses view22, and others follow the same pattern. The numbers mean nothing. Anyone reading one presenter and then another has to work out again that the field is the same thing. The presenters should all use one descriptive, consistent name for this field, so they read alike and are easier to maintain. Behaviour must not change: the same view calls, null checks and callbacks as today.

LoginPresenter stores the EmployeeRolesView in a private WeakReference named view19, assigned in the constructor after super(view). Every public entry point dereferences it. login, loadEmployeeRoles and loadAccountInfo call view19.get().showProgress(true) up front without a null check. Inside each BaseCallback, onError, onApiError and onSuccess guard with view19.get() != null before calling view methods: showProgress(false) on most paths, and showRolesEmpty, onGetEmployeeRolesFailure, showRoles, showRoleDetail, onGetLoggedInEmployee or showRoleUser. The employee and ogn lookups follow the same guarded pattern.

The problem is readability, not logic. The suffix 19 is unclear, and sibling presenters do the same thing with view18, view22, view6, view7 and view4. Each name is unique to its file yet describes an identical role. I want every presenter to call this field viewRef. The name states what the field is, a reference to the view, and the same word reads the same in every presenter.

I am choosing a pure rename over the options the code itself suggests. One option is hoisting the WeakReference into BasePresenter, since every constructor already passes the view to super. Another is capturing viewRef.get() into a local once per callback, as FeedbackPresenter's showSendError already does with MarkerView view. Both are reasonable, but each changes structure or timing. The hoist depends on what BasePresenter already holds, which I would need to look at, and typed access would differ per presenter. The local-variable version alters how many times get() is read. I keep this step mechanical so a reviewer can confirm nothing moved, and leave those refactors for separately reviewed work.

The edge cases to keep intact are the existing ones. The unguarded get() at the start of login, loadEmployeeRoles and loadAccountInfo stays as it is. The comments in ServicePresenter and ItemListPresenter2 say the view must be reachable when a load starts, so this is an assumed precondition and I am not changing it. In loadAccountInfo, CommonUtils.showErrorToast runs outside the null guard, and it must stay outside. In InvoicePresenter the guard also checks isFinished(). Renaming must not touch any of those conditions, only the identifier inside them. Because the field is private, nothing outside each class can reference the old name, so the rename stays contained per file.

Beyond LoginPresenter, the same rename applies to FeedbackPresenter, ServicePresenter, CentersPresenter, InvoicePresenter, ItemListPresenter2 and the remaining presenters that use numbered fields. I should search the project for any leftover WeakReference fields with the viewN pattern so none are missed. I also need to check that no presenter already declares a viewRef field or local that would shadow or collide with the renamed one. Where a callback or a helper declares its own local view variable, as showSendError does, that local is a different identifier and stays untouched.

Verification is mostly compilation, since a missed reference to view19 fails the build. If presenter tests exist, they should still pass unchanged. A useful check for LoginPresenter is to drive a login with a mocked EmployeeRolesView and fail the call. That should produce showProgress(false) followed by showRolesEmpty. A second case lets the view be collected before the callback fires, and nothing should be invoked. Similar tests for loadEmployeeRoles would pin onGetEmployeeRolesFailure when the roles list is empty and onGetEmployeeRolesSuccess when it is non-empty.